Background work in the reader app, such as saving a chosen free book to the bookshelf, still goes through the old concurrency helper. These call sites should use the base library's shared thread pool, so that all async work runs through a single executor.

In SelectBookDialog, saveToShelf captures the context and then hands a Runnable to TaskExecutor.execute. That Runnable calls BookshelfManager.getInstance(context).addRecord with book.toNovelRecord(). Other parts of the app are being switched to com.zaldeto.baselib.thread.DefaultThreadPool: the personal info and space models, and the concern-dynamic cache writer. Because of that, this dialog has to follow or it stays tied to com.zaldeto.baselib.concurrent.TaskExecutor. DefaultThreadPool.execute accepts the same Runnable, so I only change the import and the call. The Runnable body and the captured context stay as they are.

I am not wrapping the executor or adding an abstraction layer. That would be wider than this migration needs. The insert is still asynchronous, so any code after saveToShelf must not assume the record already exists. I still need to check whether TaskExecutor has other callers and whether it should be removed. A test should confirm that selecting a book adds it to the bookshelf, without blocking the UI thread.